The promotional-items tests repeat the same five steps every time they pick something from a filter or sorting dialog: tap the button, fetch the latest dialog, check the label at a position, click that position, then let the app settle. The copies differ only in the button, the position and the expected label. This makes the tests long and easy to get subtly wrong when one copy is edited and another is not. The category and sorting picks in this test class should read as one clear step each. The tests must keep checking the same labels and results.

Right now each test in PromotionalJobsTest opens a dialog through a block that is written out in full. The block taps the button with `tap(page.findViewById(...))` and casts `ShadowDialog.getLatestDialog()` to an AlertDialog. It asserts the adapter item at an index, calls `performItemClick` on the shadowed list view, and then calls `idle(1000)`. That block appears three times: category at index 2 ("TVs") in the first test, and sorting at index 1 ("Menor preço") plus category at index 1 ("TVs") in the campaign test. Only the button id, index and label change between copies.

I'll pull the block into a private static helper in this class that takes the Activity, the button id, the item index and the expected label. Keeping the label assertion inside the helper matters. It guards against the dialog's order shifting and a test silently clicking the wrong entry, so the helper must not just click by index. I'm keeping the helper local rather than in AppTestBase because only these tests use it for now. The `idle(1000)` wait stays inside so the following `shown(page)` reads the list after it updates.

Behaviour has to stay the same. The same assertions run in the same order, and the later checks on `shown(page)` stay as they are: the sorted list starting with the Frigobar entry, and the TV filter including or excluding given items. The campaign test already builds its page with `CartJobsTest.link`, so nothing changes there. Running both tests and seeing them pass as before is the check I need. No new test is called for.